The creative-tabs class no longer builds against the rest of the codebase. The block holder it reads tab icons from, the item accessors it uses to fill a tab, and several enchantment categories it names have all been renamed or replaced elsewhere, and the related renderer, particle, entity and dispenser code is moving over too. Bring this class in line so that every tab still shows its intended icon, still lists exactly the items assigned to it, and offers enchanted books drawn from the category set that now exists. Without this, the creative inventory is broken.

Right now several anonymous tab subclasses build their icon with Item.fromBlock on fields of BlockRegistry: allIconBlock, doublePlantBlock, stoneIconBlock and chestBlock. The listing method walks Item.REGISTRY, skips null slots, and for each item whose getTab() is this tab it calls addSubItems(entry, this, result). It then adds enchanted books through addEnchantRecipes when getEnchantments() is non-null. Three tabs chain setEnchantments with fixed category lists, and that call returns the tab, so each constant is still the tab itself.

The problem is naming drift. The surrounding code now reads blocks from Blocks2 (genericBlock25, genericBlock138, chestBlock, fireBlock and tntBlock all resolve there), and Item.fromBlock replaces getItemFromBlock. On Item, the tab accessor and the sub-item method are probably now getCreativeTab and getSubItems. EnchantmentCategory also seems to have been reshaped, so names like FOOD, DRINK, ORGANIC, BOW, FISHING_ROD, ARMOR_HEAD and ARMOR_CHEST probably no longer resolve. That needs a check against the enum before I commit to a mapping.

I could add a shim BlockRegistry that forwards to Blocks2, or keep the old Item method names as aliases. That would spread two vocabularies across the project, and the other files are already moving to the new names directly, so I will just repoint the references. For the icons, that means the same field names on Blocks2. For the listing loop, the same null check and equality test, only through getCreativeTab and getSubItems, with the same three arguments in the same order.

The enchantment lists need the most care. The tool tab moves from TOOL to ALL, which should widen what that tab offers. The food-themed tab takes ARMOR, ARMOR_ALT and BREAKABLE. The combat tab takes armor, ARMOR_FEET, WEAPON, ARMOR_LEGS, MISC, TOOL and ANY. I am matching against what the enum now contains. The lowercase armor constant is an unclear name beside ARMOR, so I need to confirm it really exists as a separate value and is not a typo. Whether ALL and ANY overlap with the other categories in a way that produces duplicate books depends on addEnchantRecipes, and that still needs a look. The hidden chest tab keeps its chained setCreativeTab, hideFromSearch and hideFromTab calls unchanged, only its icon lookup moves.

The other files carry the same renames, so this class cannot be done in isolation. ItemBlockRenderer, DiggingParticle, the chest minecart, Sheep and DispenserBootstrap all move to Item.fromBlock or Blocks2 along with their own accessor renames, and any remaining caller of getTab or addSubItems will need the same treatment. A test should check that each tab's getIcon returns the item for the expected Blocks2 block, including the double-plant tab with its metadata override. It should check that listing a tab yields only items whose getCreativeTab is that tab and never touches null registry slots. And it should check that the enchanted books added for each tab match its declared category list, including the broad ALL and ANY entries.